The timeline scroll listener and several sibling pagination listeners read counts from their layout managers through calls named w(), z() and O0(), whose meaning is unclear. These should read as the standard RecyclerView layout-manager calls so the paging logic can be understood, reviewed and maintained.

In onScrolled, the timeline listener rereads three values from activity.layoutManager on every scroll event and stores them in retryCount, errorCount and loadCount. It then checks isFirstLoad together with errorCount > pageIndex. The calls w(), z() and O0() do not say what they return. From how the counts are used, they are probably the child count, the total item count and the first visible position. I will name them getChildCount(), getItemCount() and findFirstVisibleItemPosition().

Some sibling listeners take the child count from recyclerView.getChildCount(). I will not switch this one to that form. I will keep the child count on the layout manager so nothing else moves. The same renaming is needed in the user-points, top-earner, gallery, followers, following, category-banner, module-group and pagination listeners. UsersScrollListener also needs its base class and its callbacks c() and a() renamed to OnScrollListener, onScrolled and onScrollStateChanged, with the argument order fixed. ModuleGroupScrollListener casts to GridLayoutManager before asking for the first visible position. A test should feed a layout manager with known counts and check that each field gets the right value. It should also check that isFirstLoad clears only when errorCount is strictly greater than pageIndex.